Sharing a converted document sends a bare file path as the stream instead of a proper file URI, so receiving apps may not be able to open the attachment. Sharing should hand over a real file URI, and the share test should check for that.

The share test wraps ACTION_SEND in a chooser and compares the EXTRA_STREAM extra's toString with file.getPath(). That only passes while sharing builds its URI with Uri.parse on a raw path, which gives a URI with no scheme. That is the behaviour being dropped: PdfViewAdapter's share is switching to Uri.fromFile(new File(file)), and this activity's share is probably moving the same way. Once it does, the extra's string becomes a file-scheme URI and the path comparison fails.

I'd rather not rebuild the expected string by hand, for example by prefixing a scheme. Uri.fromFile also encodes characters such as spaces, so a hand-built string could differ. Instead I compare the extra directly with Uri.fromFile(file), relying on Uri equality. This needs an import of android.net.Uri in the test. The test should still pin down the chooser action and the inner ACTION_SEND, and now also that the stream is exactly the file-scheme URI for the shared file.